When the network is down, the order-creation, student-information and zero-price-order requests fail silently. They only log, so callers never hear back: the payment screen's loading dialog stays open and the user gets no message. Each failure should reach its caller, and the user should see a "request failed" message.

Right now the onError callbacks in MsbkPresenter for CreateOrder, the student-information request and zeroOrder only write to the log. Because the listener is never told, any screen waiting on these calls waits forever. The payment screen in particular keeps its loading dialog up with nothing explaining why.

I'll make each error path report through the listener it already has. For CreateOrder and the student-information call I'll show a toast with the context, "请求失败" and "请求失败，请稍后再试" respectively, and then call listener.onError(), so the screen can close its dialog. zeroOrder's listener already takes a message through onFailure. There I'll pass "请求失败" rather than toast directly, and the caller decides how to show it. I'll keep the existing logging in all three.

The offline test should check several things:
- the failure toast appears;
- CreateOrder's listener receives the error callback;
- zeroOrder delivers "请求失败";
- after the confirm-pay click, the latest dialog is no longer showing;
- the user session stays intact.